The forgot-password request callback still depends on the old helper types: a custom loading-dialog class, a custom font loader, and the error and response callback interfaces from the `j3` package. The login and job-list handlers now use the standard AndroidX dialog and font APIs and the callback interfaces in the `http` package. This class should use the same types so the forgot-password flow builds against the shared request code. On a server error it must still close the loading dialog and show the Bangla "server problem, please try again" message.

Right now `ForgetPasswordCallback` takes a `ForgetPassword` activity, a `LoadingDialog` and a `mode`. In its error handling it switches on `mode`. Both branches do the same thing: dismiss the loading dialog, load `R.font.banglafont` through `FontLoader.loadTypeface`, and, only if that typeface is non-null, call `MessageDialog.show` with the Bangla title and body and style 4. The class implements `ErrorCallback` and `ResponseCallback` from `j3`. Those helper types no longer fit the rest of the request code, which has moved to `http` callbacks, `androidx.appcompat.app.AlertDialog` and `ResourcesCompat.getFont`.

I'll switch the field and constructor parameter to `AlertDialog`. I'll load the font with `ResourcesCompat.getFont(activity, R.font.banglafont)` and take the callback interfaces from `http`. That keeps the class in line with `LoginResponseHandler` and `JobListHandler`. I'll keep the null check, because `getFont` can also return null. The dialog is dismissed before the font lookup, so the loading dialog closes even when no message appears. Both `mode` branches stay behaviourally identical; I'm not merging them here.

Other code has to move with this. `ForgetPassword` must build and pass an `AlertDialog` wherever it constructs this callback. The override names also need a check against the `http` interfaces. `LoginResponseHandler` and `JobListHandler` now implement `onError`, so this class's error method probably has to match as well. A test should fire an error in each mode and confirm that the dialog is dismissed and the Bangla message is shown with style 4. It should also confirm that a null typeface still dismisses the dialog without showing anything.